The emergency contact entry on the account overview is modeled with onboarding action types, even though all it does is display a piece of text. It should be expressed as displayable text with the same three outcomes: empty, the contact's name, or loaded with no contact.

Right now `EmergencyContactState.toUiModel()` returns an `OnboardingAction`. Both Loading and Error map to `OnboardingAction.Placeholder`, so the UI cannot tell them apart. Content with a contact becomes `ResultItem(label = name)`, and Content with a null contact becomes `OnboardingAction.Loaded`. That borrows a type from another feature for what is really "what text, if any, should this row show."

I'll switch the return type to `TextProvider`. Loading and Error go to `TextProvider.None`, a present contact goes to `StringTextProvider(value = name)`, and the no-contact case goes to `TextProvider.Loaded`. I'm keeping the three-way split rather than folding the null contact into None, because the existing comment says that case is meant to stay distinct from the placeholder. Loading and Error still collapse together, the same as today.

`AccountOverviewUiModel.emergencyContact` has to become `TextProvider?` to match, and it stays nullable. Any composable or consumer that reads the old `OnboardingAction` variants probably needs updating and still needs a look. A test should pin each state: Loading and Error map to None, Content with a contact maps to its name, and Content with a null contact maps to Loaded.